The map's compass tests don't check the path a real user takes. One test grants location permission up front on a bare activity. Another only checks that some permission request was made when permission is missing. Nothing shows that the page activity relays a granted request back to the map so the compass can then turn on. I want the map tests to run on the real page activity and cover the whole sequence: the compass asks for location with the map's request code, stays off, and switches on after the user grants it.

In the map test, setUp builds a plain Activity (created and started, not resumed, because Branch starts a session on every resumed activity) and wraps it in a new WXSDKInstance. Two compass tests exist. compassGoesOnAtTheUserAndOff grants ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS through the shadow application before anything happens. compassWithoutLocationPermissionAsksForItAndStaysOff checks that setStatusCompass(true) with no permission gives no answer, leaves WeexMap.active_compass_mode false and marker_user null, and that getLastRequestedPermission is not null. Neither test checks which request code is used, or that the answer to the request reaches the map. That relay is the page activity's job: AbsWeexActivity passes permission results on to the page.

The bare Activity can't show that relay. So the fixture should be AbsWeexActivity itself, and the test should use the instance the activity owns, activity.mInstance, rather than a fresh one. That way the components get their context from the page activity, and its onRequestPermissionsResult is the real entry point. AbsWeexActivity renders the bundle of its intent's URL, so it needs an ACTION_VIEW intent with a bundle URL to come up at all. The create-and-start-only rule stays, for the same Branch reason. AbsWeexActivity currently extends AppCompatActivity, and I am changing that base to a plain Activity. I expect that is what makes Robolectric able to build it here without an AppCompat theme, but I still need to confirm nothing in the class depends on AppCompat.

I could keep two tests and add a third for the grant. The "stays off" checks are really the first half of the same story, though, so I'm folding them into one test: compassAsksForLocationThenGoesOnAtTheUserAndOff. It starts with no permission and calls setStatusCompass(true). It asserts that status has no answers, the compass is off and there is no user marker. It then reads the last requested permission and asserts its requestCode is 10000001, the map's code. Pinning the exact code matters because the activity presumably routes results by that code. A bare "something was requested" check would pass even if the map asked with a code nobody listens for.

Next the test grants exactly the permissions that were requested, using asked.requestedPermissions rather than a hard-coded list, so it follows whatever the map actually asks for. It then calls activity.onRequestPermissionsResult with the same code and permissions. The grant results array has two PERMISSION_GRANTED entries, which assumes the map asks for two permissions. If the map's request changes size, the array has to change with it. After that, setStatusCompass(true) should answer [true], and the rest of the existing on-and-off checks carry over unchanged.

The edge I'm watching is ordering. The grant has to reach the shadow application before the second setStatusCompass call. Otherwise the map would just ask again, and the test would pass for the wrong reason or fail confusingly. The initial "no answers" assertion also guards against the compass silently turning on without permission, for example because a static such as WeexMap.active_compass_mode carried over from an earlier test.

Other cleanup follows from this. The imports for Manifest, android.app.Activity and assertNotNull go away. Intent, Uri, PackageManager, ShadowActivity and AbsWeexActivity come in. The activity field's type becomes AbsWeexActivity. The other map tests now run on the real page activity too, so I need to check that they still pass with the instance the activity owns.